ImageLoader declares a private TAG constant holding "ImageLoader", but none of its error logging uses it. Each Log.e call spells out the tag as its own string literal, and the constant carries a suppression annotation just to hide the "unused" warning. The tag therefore lives in several places, and a rename or typo could quietly split the log output across tags. Every log call in the class should use the single declared tag, the constant should be genuinely used, and the warning suppression should go away. Log output must stay exactly the same: same tag, same messages.

Right now ImageLoader has `private static final String TAG = "ImageLoader"` marked `@SuppressWarnings("unused")`, and nothing reads it. The class's error paths each pass the literal "ImageLoader" to Log.e instead. These include the MalformedURLException handlers around URL parsing and caching, the invalid cache path check, FileNotFoundException while compressing the bitmap, IOException in isInStorageDirectory, the OutOfMemoryError and IOException handlers in the download path, and IOException in closeStream. The literals match the constant's value, so the problem is duplication and a suppressed warning, not wrong output.

My fix is to route every Log.e in the class through TAG and delete the suppression annotation, since the constant becomes used. I considered keeping the annotation in case some future edit drops the last use. But the annotation only hides a real signal, and once the constant is referenced it does nothing, so I remove it. I keep TAG private and static final with the same value. Changing the value or visibility isn't needed to remove the duplication, and either would risk changing the tag that anyone filtering logs depends on.

There is no behavior change: the tag string is identical and the message texts ("MalformedURLException ", "Invalid cache path for ", "IOException ", and so on) stay as they are. Before I finish, I'll search the class once more for any remaining "ImageLoader" literal in a logging call, so that none is left behind. Other classes probably follow the same pattern, and it is worth checking whether they get the same cleanup. A unit test adds little here. At most, a check that an error path logs under the tag "ImageLoader" would confirm the value didn't drift.